Each job test class carries its own private copies of the same screen helpers: finding a row in a list, finding a view by its text, reading a TextView, resuming a screen, handing a result back, and idling the main looper. The copies drift apart, and a fix to one does not reach the others. The wallet card-payment test also gets its package through the app's live API client, though the screen has no caller in the app. The helpers should be shared by all job tests, and the card test should take its package from the backend seed data. Job ids should be dropped from comments.

In the wallet test, the bottom of the class is a block of private static helpers. homeFeed walks the support fragments looking for HomeNewsFeedFragment. row waits for the adapter to fill, then scrolls position by position, idles, and throws an AssertionError if no row matches. withText walks the view tree for a visible TextView whose text matches exactly. There are two overloads of text, one for an Activity and one for a View. resume pulls the ActivityController out of the shadow by reflection and runs pause then resume. returnTo drains started-for-result intents until it finds the callee's, then calls onActivityResult. idle steps the main looper in 50 ms slices. The celebrity and content tests keep near-identical copies, and each class imports some of Looper, ReflectionHelpers, ShadowActivity and RecyclerView just for them.

I am moving all of this into AppHost, which every job test already builds, and deleting the local copies. The helpers that need the host (row, resume, returnTo) become instance methods, because they already read or set host.current and call host.idleUntil. Passing host as a first argument, as the private versions do, is only there because they live outside the host. The pure view helpers (text, withText, homeFeed, idle) stay static so call sites keep their short form through static imports. I merge the two text overloads into one that takes the screen as either an Activity or a View. The alternative, a separate base test class, would fight the Robolectric runner setup and tie classes that share nothing else.

One behavioural difference matters. The shared row returns null once the loaded list has no matching row, because the celebrity test asserts with assertNull that a deleted post is gone. The wallet test always dereferences the returned row. A missing package or transaction there would now fail with a NullPointerException instead of the old "no row … on …" message. That is acceptable, but worth keeping in mind when a wallet test fails. withText keeps its visibility check, so hidden duplicates still never match. resume and returnTo still set host.current first, so later host.click and host.next calls act on the right screen.

For the card payment test, the package currently comes from ApiConstants.API_INTERFACE.getPackageList("USD").execute() on the test thread. That ties the test to the app's HTTP client just to build an intent extra for a screen no other screen opens. I read the first entry of the packages array from /backend/seed.json through BackendServer's class loader and deserialize it with Gson into PackageModel.Package. Since the test backend is probably seeded from that same file, the package should match what the server would list, without an extra round trip. The resource path and field names need a look so the Gson mapping lines up with the model.

Imports shrink accordingly in this class. Gson, JsonObject, JsonParser, InputStreamReader, StandardCharsets and BackendServer come in, while the fragment, RecyclerView, TextView, ViewGroup, Looper, reflection and shadow-activity imports leave. AppHost picks those up instead. The job-id tags in the class comment and inline comments (E1, E4 and the like) go, since they point at a numbering the code no longer relies on.

No new assertions are needed. The existing wallet, celebrity and content tests become the check: they should pass unchanged against the shared helpers. The balances of "0" and then "25" on icon_coin_text, the drawer's nav_total_coin and the "credit:   + 25 coins" transaction row all exercise row, text and resume together. The card test's returnTo followed by options.isFinishing() confirms the result hand-back still reaches the caller.